The privacy-policy dialog in ChannelAssist asks for its no-title window feature with a bare literal 1, and a comment has to explain what that means. Readers should be able to see what the call requests directly from the code. Behaviour must stay exactly the same.

In showPrivacyPolicyDialog, ChannelAssist builds a Dialog with the LocaticonDialogStyle theme and then calls requestWindowFeature(1) before it inflates the privacy layout. The comment beside the call is the only place that says 1 means FEATURE_NO_TITLE. The value is correct, but the literal hides what the call does, and it can drift from the framework constant without anyone noticing. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I also trim the comment so it keeps only the useful ordering rule: the feature must be requested before setContentView.

I want the named constant, not a local alias, because the framework already defines it and PrivacyAssist is switching its own requestWindowFeature calls and its -1 MATCH_PARENT literals to named constants in the same pass. The compiled value is the same, so the dialog looks and behaves as before. The call also stays before setContentView, which is the ordering constraint. There is no new logic to test. At most, I would run a check or do a manual pass confirming that the privacy dialog still appears without a title bar.